The About Me care-home tab passes argument names to its screen and analytics tracker that don't match their declared parameters, so the tab doesn't build. Its doc comment also describes callbacks that no longer exist. The tab should line up with the current signatures and keep its behaviour.

Today `Content` builds `MasonryAboutMeHomeAnalyticsTracker` with `screenName`, `tracker` and `pageTitle`. It then calls `MasonryAboutMeHomeScreen` with `openDeeplink` and `openExternalDeeplink`. The screen now takes `handleDeeplink` and `handleConfigFetchError` and hands them to `MasonryListUseCase().MasonryList`, so those named arguments no longer resolve. The tracker probably expects `configKey`, `analyticsTracker` and `productArea`, but I still need to check its constructor. The fix belongs at the call site. I won't rename the screen's parameters back, because the handleDeeplink/handleConfigFetchError naming is shared with `MasonryCareHomeScreen` and other callers.

The behaviour stays the same. Deeplinks go through `onAction?.invoke(url)`, so a null `onAction` drops them silently. Config fetch errors are reported as a string, and the empty lambda accepts that one argument and ignores it. The KDoc has to say this instead of mentioning `openCareTabDeeplink` and external deeplinks. A test should pin down four things: a link tap forwards the url to `onAction`, a null `onAction` doesn't crash, a fetch error has no effect, and the tracker receives `CONFIG_KEY` and "about me".